The parser class used for request codes 16442–16444 has the unclear name PositionListParser2. It reads almost the same as PositionListParser, which codes 17482 and 17483 use. That makes the two easy to mix up. It should get a name that says what it parses, and the factory's mapping should stay the same.

Right now ParserFactory gives codes 16442, 16443 and 16444 a new PositionListParser2 each. A comment there warns that codes 17482 and 17483 use the separate PositionListParser, and that moving a code between the two changes how its response is read. The names differ only by a trailing "2", and that is the actual hazard. Those three codes probably return job lists, so I am renaming the class to JobListParser. I am not merging it into PositionListParser, because the comment says they read responses differently.

In this factory I swap the three instantiations and update the comment so it names JobListParser. Every branch for other codes stays as it is. Elsewhere, the class file itself has to be renamed, and any other references to PositionListParser2 need a search and update. A test should check that codes 16442–16444 produce a JobListParser and that 17482/17483 still produce a PositionListParser.